Several classes (Constants, LoginPrefereces, MyTitleActivity, CustomerVo) now live under the jwd.quaribex.poc package rather than jwd.weiding.poc. Files that import them by their old path no longer compile. Every importer needs to point at the new location so the app builds again.

This activity, which keeps the mode flag and the marked group (deleteGroupId, deleteGroupName) as shared state, imports Constants, LoginPrefereces, MyTitleActivity and CustomerVo from jwd.weiding.poc. Those types are moving to jwd.quaribex.poc, matching the com.quaribex.poc.R resource package that other files already use, so the old imports will stop resolving. The smallest fix is to change only those four import lines. I don't want to move the whole package in one go, because the rest of the tree, including the util, application, apiNew and apiNewCall classes this file also imports, still sits under jwd.weiding.poc and stays where it is.

The same update has to land in every file that uses these four types: the login and create-group activities, ChatMsgHandle, ManageMsgHandler, MemberManager, MemberAdapter, SlidingMenu, ServerConfig, and probably more. Everything under weiding but outside these four types should stay untouched. The check is simply that the project compiles with no remaining reference to the old paths of these four types.